The HomePage fields and runnables that background loaders share have misleading names. pageTotal holds a request result code, pendingName holds a head photo URL, and refreshTask is the head-photo task. Rename them to match what they hold so the loader code reads correctly.

HomeProfileLoader runs PersonalIndexRequest and stores its result code in page.pageTotal. On 0, it saves the profile's head photo into page.pendingName and posts page.refreshTask, which is what makes HomeHeadPhotoLoader call loadHeadPhoto. None of these names say what the thing holds. pageTotal sounds like a count but is compared against 0 as a status. pendingName is a photo URL. refreshTask only reloads the head photo. HomeStateHandler switches on that same field with cases 0 through 3, so the misleading name spreads wherever it is used.

I am renaming the fields on HomePage itself: userInfoResult, headPhotoUrl and headPhotoTask. Wrapping them in accessors would not fix the names underneath. Every reader and writer has to change together. That includes HomeUserInfoLoader, HomeHeadPhotoLoader and HomeStateHandler, plus the Javadoc that names the fields. The logic should stay exactly the same: the URL is set before the post, and nothing is posted on a nonzero code. A test should pin down that on code 0 the head photo URL is set and the head-photo task runs, and that on any other code neither happens.